The checklist screen cannot clear its toolbar subtitle or pass "no subtitle", because the view contract only accepts a non-null string. The presenter should be able to send an absent subtitle, and that should survive view re-attach, so the toolbar never shows a stale subtitle.

Right now `ChecklistView.setSubtitle` takes a non-null `String`. The `ChecklistView$$State` view state wraps every call in a `SetSubtitleCommand` with `AddToEndSingleStrategy`, so only the latest subtitle is kept and replayed. Because the parameter type is non-null, there is no way to record "no subtitle" as the latest state. A caller with nothing to show has to invent a placeholder string or skip the call, and skipping leaves the old subtitle to be replayed. I want to widen the parameter to `String?` in the interface, in the state override and in the command's field. That way a null goes through the same single-latest replay path instead of needing a separate clear command.

`ChecklistFragment` implements the contract with a non-null override that sets `toolBar.subtitle`. I plan to drop that override rather than just retype it, because the implementation probably already comes from a shared base with a nullable signature. I still need to confirm that `setSubtitle(String?)` actually resolves there, and check any other implementers of `ChecklistView`. A test should pin down the key case. When a non-null subtitle is followed by `setSubtitle(null)`, a newly attached view must receive only null, not the earlier string.